The same-origin check that decides whether a web page is handed the user's session is copied four times: in MallActivity, PopActivity, SaleFragment and RestaurantFragment. The goal is one shared implementation, so the rule cannot drift between screens and any later fix lands everywhere at once.

MallActivity has a private static isSameOrigin that parses both URLs with Uri. It returns true only when the scheme, host and port of url equal those of base. Scheme and host are compared case-insensitively, and a null url, a null base, or a null scheme or host on url gives false. PopActivity, SaleFragment and RestaurantFragment each write the same comparison inline in isMallPage against HttpConfig.Mall_Sale. Their null guard covers only url, and the getScheme and getHost null checks fall on the base side instead. These are small differences, but they are exactly how the copies can drift apart.

I will move the MallActivity version into HttpConfig as a public static method, since that class already holds BASE_VUE and Mall_Sale. MallActivity calls it in onPageFinished. Each isMallPage shrinks to a single delegating call. The android.net.Uri imports come out of all four callers.

A test should pin down the cases that decide the result: null url, mismatched scheme, host differing only in case, and a different explicit port.